The view binding for the recycler-with-input screen gets its layout and view IDs from app.Layout and app.Id. The other generated bindings in the project are moving to the app's own R class (com.calvomex.app.R) for these resource references, and this binding should do the same. Having two parallel ID sources risks the binding drifting from what the resource compiler actually generates. The binding should behave exactly as before. It should inflate the same layout, look up the same six views in the same order, and report the same missing ID.

Right now RecyclerInputBinding inflates Layout.recyclerInput. In bind it walks a labeled missingId block that resolves Id.divider, Id.recyclerView, Id.toolbar, Id.input, Id.inputLayout and Id.title in turn through ViewBindings.findChildViewById, breaking out on the first null. Both constant holders come from the app package. The same pattern is being replaced in ProgressRecyclerBinding, ShimmerComposeBinding and ListScreenBinding, so this file should follow suit rather than stay on the odd holder.

The swap is mechanical. I drop the app.Id and app.Layout imports and import com.calvomex.app.R. Every Layout.x becomes R.layout.x and every Id.x becomes R.id.x, keeping the same names. I also update the class javadoc so it refers to R.layout.recyclerInput. I considered keeping a thin alias class that forwards to R, but that just preserves the indirection this task is meant to remove. The inflate path (inflate with attachToParent false, then addView when requested) and the lookup order stay as they are. Which view gets reported when several are missing therefore does not change. One thing still needs a look: whether R actually declares recyclerInput and the six IDs under these exact names. If it does not, this will not compile, and remaining references to app.Id or app.Layout elsewhere need auditing before those holders can go.

A test should inflate the binding and assert that each field is non-null and that getRoot returns the inflated root. It should also inflate a layout missing one of these views and check that the NullPointerException message names the first missing resource.